The UI model classes in app.ui, such as ProductItemState, run their null checks and field comparisons through a local Checks helper. The standard Kotlin runtime already offers the same checkNotNull and areEqual operations. We want these classes to use the Kotlin runtime helpers directly, so the package has one consistent convention. Constructor null rejection and equals results must stay exactly as they are.

ProductItemState calls Checks.checkNotNull on name, image and status in its constructor. Its equals calls Checks.areEqual on all five fields: name, image, status, stepperState and productPath. stepperState and productPath may be null, so the comparison has to be null-tolerant. The same Checks calls appear in many other app.ui classes, including EvaluateAction, AnchorLinkStyles, the language preference variables, Amenity and the button state classes. The aim is to move all of them to kotlin.jvm.internal.Intrinsics, which has methods of the same name and shape. I could wrap Intrinsics inside Checks instead, but that keeps an extra indirection that buys nothing. Calling Intrinsics directly at every site is the cleaner route.

For each file the edit is an import of kotlin.jvm.internal.Intrinsics plus a rename at each call site. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably how Checks.areEqual behaves, but I should confirm that. I also need to check whether any caller relies on a specific exception type from Checks.checkNotNull. Once nothing references Checks, it can be removed, though other callers still need a search. Tests should pin down three things. The constructor must reject a null name, image or status. Items equal in all five fields must compare equal. Items differing only in stepperState must not.